The activity that sends a short video keeps a field called `flag` that records whether background compression has finished. The name does not say what it means, so readers of the Save path and of the tests have to trace the worker thread to understand it. Give it a name that states it marks finished compression, with no change in behaviour.

At present `flag` is a volatile boolean. The worker thread sets it only after `LocalMediaCompress(config).startCompress()` returns and `onlyCompressOverBean` has been assigned. The Save handler reads it to decide whether `videoUri` should be replaced with the compressed video path before the thumbnail and upload are built. A trailing Chinese comment and the block comment above the thread are the only hints of its meaning, and that block comment also says "flag". I am renaming the field to `compressed`, which reads naturally both in the thread's assignment and in the `if` at Save. I am keeping it volatile and keeping the write after the assignment of `onlyCompressOverBean`, so the visibility ordering that the Save path depends on does not change.

The field is package-visible, and the activity test polls it directly through `TestServer.await(() -> send.flag)`, so that test has to be updated in the same change or it will not compile. Any other references elsewhere in the project probably need the same rename and still need checking. I am also updating the explanatory comment so it no longer names the old field. The existing test already pins down the behaviour that matters: after compression, Save uses the compressed copy. It needs only the renamed field, not new assertions.